Choosing a season and a competition in the right-hand drawer and tapping "see competition" does nothing: the main screen never opens a competition view. Users should get the competition screen with its results, calendar, classification and, for knockout groups, brackets. Actions inside it must reach the main screen without crashing: tapping a team, a match record or a stadium, adding a match to the device calendar, and sharing a result. Screens that are not in the app yet may stay empty for now. Without this, a main entry point of the drawer is dead.

Right now `loadFragment` in `MainActivity` is a `when` over `FragmentType` with only an `else -> return` branch. Every request, including the one the drawer makes for a competition, is silently dropped. So the competition screen, which exists as `CompetitionsFragment` with its results, calendar, classification and brackets pages, can never be reached from the activity.

Adding a `FragmentType.Competition` branch is the core fix. `CompetitionsFragment.newInstance` takes a `HashMap` of string values, but what reaches `loadFragment` is a nullable `Bundle`. I convert it by walking `arguments?.keySet()` and keeping only keys whose `getString` is non-null. A null bundle gives an empty map instead of a crash. Going through `newInstance` rather than constructing the fragment directly matters, because that factory is where a knockout group is flagged so brackets appear instead of a classification. I note that in a short comment. The existing `fragment.arguments = arguments` after the `when` stays.

Opening the fragment is not enough. The competition fragment and its child pages (`ResultsFragment`, `CalendarFragment`, `ClassificationFragment`, `CrucesFragment`, `TournamentFragment`) talk to their host through listener interfaces. The host is probably cast to these interfaces when the fragments attach. If so, the activity has to implement all of them or the screen fails as soon as it opens. So `MainActivity` takes on all six interfaces.

Three of the callbacks are variations of "a team was tapped", coming from a `Match`, a `CalendarItem` or a `Classification`. Rather than repeat the bundle building three times, I add one private `teamPicked(teamId, teamName, teamImage)`. It puts a `teamDetails` map into a bundle and requests `FragmentType.Team`, turning null ids and images into empty strings. The `Match` and `CalendarItem` overrides only choose local or visitor fields based on `isLocal`. Match records go to `FragmentType.MatchRecord` with the parcelable `selectedMatch`, and stadiums go to `FragmentType.Stadium` with `stadiumId`. Those screens are not wired into `loadFragment` yet, so for now these calls end in the `else -> return` branch and nothing visible happens. That is acceptable, and it is better than a crash. The routing is ready for when those screens are added, and I say so in a comment. The transition views the interfaces pass in are unused for now.

Two callbacks act directly. `addMatchToCalendar` runs `AddMatchToCalendarAction` only when `match.matchDate()` is non-null, so a match without a date does nothing instead of failing. `shareMatch` goes through `ShareHelper.share` with `ShareType.Other` and the `share_match_text` string, built from the local and visitor names and results. A missing result shows as "-", so unplayed matches still share sensibly. I need to confirm `share_match_text` exists with four placeholders in the right order. I also need to confirm that `localName()`, `visitorName()`, `name()` and the id and image fields exist on the entities with those names.

A Robolectric test should drive the real path. It starts the app, opens the right drawer and picks the competitions radio button. It then selects season 2024 and a competition in the two selector items, taps `seeCompetitionButton`, and checks that `fragmentContainer` holds a `CompetitionsFragment`. From there it should check that the view pager's first page has a populated `resultsRecyclerView` and that selecting each tab in `competitionTabLayout` does not crash. For a knockout competition it should check that the brackets page appears. Tapping a team or share on a result row should leave the activity alive. The test should reset `FootballDatabase` and `RestRepository` season data before each case, so one run's cached competitions don't leak into the next.